The search screen logs changes to the selected tab through a generic `log` helper. That output does not land with the rest of the book-related logging, so it is hard to follow alongside other events. The selected-index message should go to the same book log channel as those other events.

In `ActivitySearch`, the observer on `searchViewModel.selectedIndex` calls a plain `log("ActivitySearch selectedIndex $it")`. That helper is probably inherited from `ActivityBaseCore` or is a top-level function, and it does not route to the dedicated book log. The project already has `AppLogger` in `app.logging3`, and it exposes a `xbBookLog` channel with a `log` method. Routing this call through `AppLogger.xbBookLog.log` puts the message in the stream I actually read. I keep the message text exactly the same so any existing filters on "ActivitySearch selectedIndex" still match.

The only other thing needed is to import `app.logging3.AppLogger`. The call stays inside the same observer, so it still runs on the same lifecycle and no other behavior changes. I could redirect the base `log` helper itself, but that would move every caller's output. This is a targeted change, so I change only this one call. A test isn't really practical. A manual check is enough: switch tabs on the search screen and confirm each selected index shows up in the book log.